Each screen that loads data from the server decides success by comparing the response code against a bare 0 that is repeated in every handler. Success should be checked against one shared, named definition, so the meaning is clear and can't drift between screens.

Today, MyJoinDreamActivity's onNext replaces the adapter rows only when listHttpResult.getCode() equals 0. The literal 0 carries the meaning of "success", but nothing in the code names it. The same magic number appears in many other handlers, such as the dream lists, orders, trends and details screens. If the server's success code ever changes, or someone misreads 0, every site has to be found by hand. I'm pointing each comparison at HttpConstant.HTTP_SUCCESS in com.caldebex.manager, next to HttpResult, rather than adding a helper on HttpResult. That keeps each call site's shape unchanged and makes it easy to review.

Behaviour has to stay identical. The constant must equal 0, so a non-zero code or an error still leaves the previous rows in place, and the clear-then-setList order is untouched. Each file needs the import. The comments that still say "code 0" remain true but could later mention the constant. A test should confirm that HTTP_SUCCESS is 0 and that a success response still replaces the list while other codes do not.